The date-formatting helpers in DateUtil store the Date they build in a local named `d1`. The name suggests there is a `d2` or a comparison, but none exists, which confuses readers. The local should get a descriptive name in every method, and each method's output must stay exactly as it is.

Each of the four formatting methods in DateUtil does the same thing. It builds a SimpleDateFormat, from either the given pattern or "yyyy-MM-dd". It then wraps a millisecond value in a Date held in a local called `d1` and returns format.format(d1). The millisecond value comes from System.currentTimeMillis() in two of the methods and from the caller in the other two. The only problem is readability: `d1` reads like the first of several dates, but each method uses just one. Renaming it to `date` in every method fixes that without changing behaviour. I am leaving the odd "Defult" spelling in the method names alone, because renaming a public method would break callers, and this pass is only about local names.

The rename is purely local. No signature, pattern string or return value changes, so nothing outside these methods needs to change for this file. Other files are part of the same cleanup and are handled separately. There is no new edge case. A test could pin down the existing behaviour: getCurrentDateFormatDefult(long) and getCurrentDateFormatDefult(long, String) should return the expected string for a fixed timestamp, both before and after the rename.